The markdown factory in the DI package is written against an unclear interface, a_2, and hands out an unclear MarkdownUtil type. The component that consumes it holds a standard javax.inject Provider for this dependency, so the two don't line up. The factory should be a standard Provider that takes a standard Context provider and returns the Markwon renderer directly. This matches the neighbouring module factories and lets the news pages graph wire cleanly.

Today MarkdownModule_ProvideMarkdownUtilFactory implements the raw a_2 interface. It takes an a_2<Context>, and on each get() it resolves the Context and passes it to the static provideMarkdownUtil. That method returns a MarkdownUtil after a requireNonNull check. DaggerNewsPagesComponent, though, keeps its field as a javax.inject Provider, and what the rest of the app actually uses is the Markwon instance. So a_2 and MarkdownUtil are an unclear extra layer that doesn't match the consumer. The sibling factories for Firebase, Glide, network, and phone are being moved to javax.inject.Provider in the same way. I'll follow their shape and implement the raw Provider rather than Provider<Markwon>, so the module factories stay consistent. I'll also retype the field, constructor, and create() to Provider<Context>, and change both get() and the static method to return Markwon.

The behaviour itself should not move. The Context is still resolved per get(), and a null from the module still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. MarkdownModule.provideMarkdownUtil probably needs to return Markwon too, and any remaining MarkdownUtil users still need a look. A test should check that get() returns the module's Markwon for the supplied Context, that create() builds a working factory, and that a null result raises the NPE with that message.